The QR icon on the picture screen still uses the old click helper for its throttled click. Other screens use the current click helper for their listeners. This screen should do the same, keeping the 1000 ms throttle, so that one click API is used across the codebase.

Right now setupClickListeners in PictureActivity calls ViewClicks.setThrottledClick on mQRCodeIv with a 1000L interval and routes to onQrcodeViewClick. According to the comment, back and save are wired through the view binder, so the QR icon is the only direct click hookup here. Other binders and adapters are moving from ViewClicks to ViewClick. They use either ViewClick.clicks(view).subscribe(...) or the listener overload ViewClick.clicks(view, listener). For this screen I switch the import and call ViewClick.clicks(mQRCodeIv, 1000L, ...). That way the throttle stays a direct argument and I avoid building an observable chain just for one icon.

The thing to check is that ViewClick really has an overload that takes a view, a long interval and a listener, and that it drops repeat taps inside the window the same way setThrottledClick did. A test should check that two taps within 1000 ms call onQrcodeViewClick only once, and that a tap after the window fires again.